When two photo uploads overlap, a response from the earlier upload is delivered to whichever screen started the most recent upload. That screen then gets a result that is not its own. Each upload's result should reach the handler that was passed in with that same upload request.

SubmitPost stores the handler it receives in the static field mHandler. The background upload later sends the response, a message with what set to 100 and the response as obj, through mHandler. Because that field is overwritten on every call, an upload still in flight sends its result to whatever handler the latest call installed. The fix is to have the upload send to the handler captured from its own call. That means marking the handler parameter final so the inner code can use it directly.

I am keeping the static mHandler assignment and the field itself. Other code probably still reads it, and that needs a look. I am only updating its comment, because it will no longer decide where upload results go. A test should start two uploads with different handlers, let the first one finish after the second call, and confirm each response message arrives only at its own handler.